The page-swipe in the event list paging test builds its touch events by hand, and every event carries the same timestamp. That makes the gesture unrealistic: no time passes, so fling velocity is meaningless. It also repeats gesture code the test helpers already have. The swipe should be a proper timed drag that other tests can reuse.

Right now the test sends DOWN at 0.8 of the width, MOVEs at 0.5 and 0.2, and UP at 0.2, all obtained with `now` as both down time and event time. A RecyclerView snap or fling that works out velocity from these events sees zero elapsed time, so the page turn depends on behaviour I shouldn't rely on. StandIn.pull already produces a realistic drag with events 16 ms apart, but its loop is tied to vertical pulls.

So I'll pull that loop out into a general StandIn helper that goes from one point to another over a given number of steps, a frame apart, and then lifts. pull becomes a caller of it. Its geometry must not change: 0.1h to 0.7h going down, 0.9h to 0.3h going up, ten steps, UP at t+176. The swipe uses two steps, so the move positions stay at 0.5 and 0.2 of the width, and only the timing changes. The interpolation divides a Float by the step count, so there is no integer truncation. The existing assertions still pin this down: the next page loads and titles 12 and 13 match. The pull-based tests should keep passing without changes.